Two URL helpers in UrlUtils mangle their input. getRootUrl always answers with "http://", so an https site's root comes back with the wrong scheme. It also fails when the URL has no path after the host. Rebuilding a URL string drops the query and the fragment. Both the root and the rebuilt URL should keep what the input had, since crawled links depend on them.

Right now getRootUrl matches "^https?://(.*?/)". It keeps only what follows the scheme up to the first slash, then puts "http://" in front. That changes https to http. A URL with no slash after the host, such as one that ends at the host or goes straight to "?" or "#", does not match at all. Then getRootUrl returns null. The fix is to capture the real scheme together with the host, stopping at the first slash, "?" or "#". Then I add a trailing slash. This keeps https, and it covers URLs that have no path.

buildUrlString appends protocol, authority and path, and stops there. So a URL rebuilt from a java.net.URL loses "?query" and "#ref". I append each of them when it is not null. The Javadoc then needs to mention query and fragment. Tests should pin "https://a.test/x/y" giving "https://a.test/". They should also check that toUri of "http://a.test/p?q=1#f" round-trips intact. That toUri goes through buildUrlString is probably true, but it still needs a look.